An app built for the m3733 channel cannot start. Its platform config names no applicationProxy, but the platform's Application class always tries to build a channel application listener from that entry and then hands it create and configuration-change calls. A channel that needs no application listener should be able to leave the entry out, and the app should start and take configuration changes without one. This matters because the m3733 channel has no such listener to supply, so today its builds fail at launch.

Today _65Application.attachBaseContext reads "applicationProxy" from SDKParams built on the base context and passes the result straight to Class.forName, casting the new instance to IApplicationListener. onCreate and onConfigurationChanged then call onProxyCreate and onProxyConfigurationChanged on the proxy field with no check. When the config has no applicationProxy entry, getString probably returns null, so Class.forName is called with null. That likely throws before any catch of ReflectiveOperationException can help. Even if it didn't, the later calls would hit a null proxy.

The m3733 channel config has no such entry, so the fix belongs in _65Application: a missing name means no proxy. I'll return early from attachBaseContext when the class name is null, and guard both forwarding calls on proxy being non-null. I could add a no-op IApplicationListener and assign it when the name is missing. But the field already has a natural "absent" state, and the class comment can just say a channel without an applicationProxy has no proxy. I'll leave the failure handling for a name that is present but can't be loaded alone. Only a missing name counts as "no proxy".

For the test, PlatformTest needs an application whose assets hold the m3733 channel's real config file, not a made-up one. That way the test follows whatever that channel ships. I'll zip src/main/channels/m3733 plus SDKParams.CONFIG_FILE under assets/ into a temporary APK. I'll load it with ApkAssets into an AssetManager and serve it from a ContextWrapper around the Robolectric application. The test then drives attachBaseContext, onCreate and onConfigurationChanged, and checks by reflection that proxy stays null. Reaching the end without an exception also proves neither forwarding call runs on a missing proxy. The existing test, where a listener is named and hears the app and the config, should keep passing unchanged.

Other code also has to handle m3733. ExampleGame assumes the xykjsdk sign-in activity and the channel server's role and order endpoints. It needs to branch when no activity is started and use the 3733 dialog instead.